When an admin confirms a new batch name, the app reports "<name> created" and closes the whole batch creation flow whenever the server sends any reply at all. That includes error responses and replies with no body. A network failure shows nothing. This misleads admins into thinking a batch exists when it doesn't. The app should only confirm creation and close the flow when the server actually succeeds. Otherwise it should tell the admin the batch could not be created and keep them on the screen.

Right now the addBatch callback's onResponse shows the "created" toast unconditionally and finishes ActivityAddBatch.fa and the other flow screens without ever looking at the response. The comment even says the body is not read. Retrofit calls onResponse for HTTP errors too, so a 4xx or 5xx or an empty body still looks like success. onFailure is empty, so a dropped connection leaves the admin with no feedback at all. The fix belongs in the callback: check response.isSuccessful() and that response.body() is non-null before doing anything else. If either check fails, show a "Batch could not be created" toast and return early, so none of the finish() calls run. onFailure gets the same toast.

I'm not trying to read fields inside ClassSubjectResponse to decide success. I'm not sure what it carries, and the rest of the callback never reads the body, so the HTTP status plus a non-null body is all the check relies on. Staying on the screen lets the admin retry. The file's header comment also needs updating so it says only a successful reply closes the screens. A test should check that an error status or null body keeps all flow activities open and shows the failure toast, and that a failed call does the same.